A departure airport loses its "is an airport" flag when it is parcelled and restored, for example across an Android configuration change. Sorting departure airports is also unreliable, because comparison never returns a negative value. Both the flag and a consistent ordering should hold.

The `isAirport` field is never written in `writeToParcel`, and the `Parcel` constructor only delegates to `super`. So an unparcelled `DepartureAirport` always has the default false. I'll write it as a byte after the superclass data and read it back in the same position, in the same order. `compareTo` returns 0 when the objects are equal and 1 otherwise. It is never negative and not antisymmetric, which breaks `Collections.sort`, `TreeSet` and similar.

I'll order by `getName()`, then by `getCityId()` as a tiebreaker. Both may be null, so a small null-safe string comparison puts nulls first. A null argument still returns 1. An alternative would keep comparing via `equals`, but an equality check can't give an order. Whether `equals` agrees with this name/cityId ordering still needs a look.

Tests should cover:
- a parcel round trip with `isAirport` true and with it false;
- sign symmetry of `compareTo`;
- ordering when names tie but city ids differ;
- null names and city ids.